The actions dialog misbehaves after it has been opened more than once. When a warning is found on one occasion, every later opening still shows the dialog, even after all the checks pass and there is nothing to warn about. Also, tapping Boost, Cooldown, Junk or the positive button only hides the dialog. Every show builds a new dialog, so the hidden ones are never closed and pile up behind the current one. Each opening should decide from its own current checks alone, and a dialog the user closes should really be closed.

Right now `ActionsDialog.show()` calls `buildDialog()` and then shows the dialog only when `hasWarnings` is true. `buildDialog()` inflates a new view and creates a new `AlertDialog` on each call. The checks inside it can set `hasWarnings`, but nothing ever sets it back to false. The field comment admits this: once one show() has found a warning, every later show() displays the dialog. Separately, the click handlers for boost, cooldown and junk, plus the `DialogInterface` positive-button handler, all call `dialog.hide()`. Because `dialog` is replaced on each build, the hidden instances are left behind still attached to the window and never dismissed.

The stale flag is easiest to fix at the source: set `hasWarnings = false` at the top of `buildDialog()`, before any check can set it. I could reset it in `show()` after displaying the dialog, but `buildDialog()` is where the flag is computed. Putting the reset there keeps it correct for any caller and ties the flag to the dialog it describes. For the lingering windows, the other route would be to build the dialog once and reuse it. But the checks have to run again and the view has to reflect the current state, so rebuilding stays. Switching every `hide()` to `dismiss()` means each dialog is properly closed when the user leaves it. The listeners are still read at click time and still null-checked, so they can be set after `show()` as before.

Edge cases: a show() that finds no warnings does not display its freshly built dialog. It was never shown, so no dismissal is needed. The listener callbacks run after `dismiss()`, so anything they open, such as an activity, is not blocked by a closing dialog. Other buttons on the `DialogInterface` side are still ignored. The comments on the field, on `show()` and on the boost click need rewording to match. Related lifecycle cleanup in other screens, such as cancelling timers and removing handler callbacks, is in progress too, but this class needs nothing from them.

A test should run show() once with a warning condition and again with every check passing, and assert that the second call displays nothing. It should also assert that clicking each action button, and the positive button, leaves the dialog dismissed rather than merely hidden.